Our Robolectric test suites each carry their own copies of the same view helpers: reading a TextView's text, finding views by id, getting a list row, reading the latest Snackbar, firing a pull-to-refresh, and choosing store 1. The copies have drifted. The catalogue suite's Snackbar reader returns null when no bar is showing, and the cart suite sets a different store address than the catalogue suite does. I want one shared, consistent set in the common test base. I also want a single way to open the logged-in mine tab, so that new tests stop adding yet more copies.

Today AppTest holds only the general machinery: starting activities, logging in, `waitFor`, and `openHome`, which starts MainActivity and then HomeActivity. The view helpers live in the subclasses. ShopTest has `all`, `text` and a `snack` that walks the whole decor view for `snackbar_text` and returns "" when it finds none, plus `snackShows`. CatalogueTest has its own `text`, a `row` that only calls the adapter's `getView`, a `pull` that reaches `mListener` through hand-written `Field` reflection, and a `snack` that scans only the children of `android.R.id.content` and returns null. MineTestBase has a `row` that populates the list first and falls back to the adapter, and a `snackbars` collector that returns every bar's text.

The underlying problem is duplication, and it has already let the copies diverge in behaviour. The clearest case is ShopTest's `shopIn`, which sets the store address to "人民广场", while CatalogueTest uses "上海市黄浦区人民大道120号", the address HomeActivity stores for a fix in store 1. I am moving one version of each helper into AppTest and deleting the copies. For `snack` I take the decor-view walk, because it also finds bars that are not under the content frame, and it returns "" rather than null, so `equals` checks cannot throw. For `row` I take MineTestBase's version: it returns the real laid-out child when the list has one and falls back to an adapter-bound row when it does not. For `pull` I use Robolectric's `ReflectionHelpers.getField` instead of the try/catch around `Field`. `chooseStore` sets store 1 with the HomeActivity address, and `openMine` logs in, starts MainActivity and then MineActivity.

Four edge cases follow from this. CatalogueTest's `@Before` method is itself named `chooseStore`. Keeping that name would quietly override the base method, so I rename it to `inStoreOne` and have it call the shared one. Any catalogue assertion that expected null from `snack` now gets "", so those tests need a look. MineTestBase's `snackbars` list goes away, and its callers probably need to switch to `snack` or `snackShows`. I also have to check that no shop test depended on the old "人民广场" address.

Beyond that, the subclasses drop the imports they no longer use, and AppTest gains the ViewGroup, ListView, TextView and SwipyRefreshLayout imports. `shadowOf`, `ReflectionHelpers`, `Duration`, `List` and `ArrayList` must also resolve in AppTest, and I need to confirm they are imported there.

As for tests, this is a refactor of test code, so the existing cart, catalogue and mine suites are the check. They should pass unchanged against the shared helpers. Catalogue rows now come from a populated list, and shop tests now see the HomeActivity address. A mine test that uses `openMine` should start from a logged-in MineActivity.